The account tests (sign-in, biometric unlock, activation-email resend, sign-up validation, password recovery, onboarding) are flaky. Each asserts right after a click, launch or sign-in and assumes the app has already reached the state it expects. When the backend reply, navigation or prompt arrives a little later, the assertion sees the old screen or an empty error and fails, even though the app works. The tests should tolerate that delay, up to a generous limit, and still fail with the same clear assertion when the expected state never appears. They should not get slower when the app is fast.

Right now every test in AccountTest acts through the driver and then asserts at once. The driver's settle and click probably wait until things go quiet, but that is not the same as waiting for the result the test wants. A network round-trip, an activity switch, a nav destination change or a biometric prompt appearing can land after the quiet window ends. So `current is MainActivity`, `email.errorText`, `destination()` and the dialog checks can read stale state. That race is the cause of the flakiness.

The driver already offers a `waitFor(timeout) { condition }` that returns the driver, so I can chain it after `click`, `settle`, `signIn` and `launch`. I'll wait on a condition that shows each expected state has arrived, with a 10000 ms timeout. I keep every existing assertion after the wait. If the wait gives up, the assertion still fails with its usual message, so the wait has no effect on what counts as a pass. One other option is to raise `quietMs` on settle everywhere. That would slow every test and still gives no guarantee, so I'm not doing it. Waiting on the condition returns as soon as the state shows up.

Each test needs a suitable condition. For the bad-credentials attempts, I'll wait until the password field is cleared, which is probably how the screen resets after a rejected sign-in. For the 400 field errors, I'll wait for the email error text. For the biometric test, I first wait for `ShadowBiometricPrompt.getCurrentPrompt()` to be non-null before cancelling, because cancelling a prompt that doesn't exist yet is its own race. After cancelling, I'll wait until the driver is on IntroActivity and the biometry image is visible. After the successful authentication, I wait for MainActivity.

For the unverified account, I'll wait until `dialogTexts()` contains "Account not verified" before grabbing `ShadowDialog.getLatestDialog()`. Otherwise that call could return null or an older dialog. In the sign-up validation test, I'll move the long error strings into locals so the wait and the assertion compare the same text. For the legal link, I'll wait on the pager adapter count being 2. That wait is null-safe with `adapter?.count`, because the pager may not have its adapter yet.

Other code has to follow too. The `signUp` helper used by the activation test needs to wait for the success dialog destination before it returns. If it doesn't, the next sign-in can run before the account exists on the fake backend. The onboarding test waits for OnboardingActivity, and the recovery test waits for both the "No account has this email" error and the success destination.

A few edge cases. Some waits use the `apply { waitFor(...) }` form on `signIn()` and `launch()`, so the value assigned to the variable is still the driver. Each condition has to use the same view references the assertions use. Some conditions call `driver.view<...>`, which probably looks the view up again each time, and that should be fine if the activity changes. I still need to check that `waitFor` keeps the main looper moving while it polls. If it doesn't, these conditions could never turn true under Robolectric. What the tests should pin down hasn't changed: the same screens, destinations and error texts. The only difference is that they now tolerate realistic delays up to the timeout.